On the live detail page, tapping Like in the bottom statistics bar should add one to the like count shown beside it. Today nothing covers this in the live jobs test, so the count could silently stop changing. I want the test to tap Like and check that the number goes up by exactly one, so this core interaction stays working.

The live jobs test already opens a live and checks the layout, the gift and tab texts, and then the share channels behind iv_more. It never touches the statistics bar in detail_bottom_menu. I plan to wait until a view labelled "Like" turns up in that bar, using StartDriver.find. Then I take the tv_num TextView from the Like view's parent and read the count as an integer. After tapping Like through JobDriver.tapIn, I assert that the text equals the old value plus one. Reading tv_num from the parent ties the check to this button's own counter and not to some other number in the bar. Waiting first matters because the bar may fill in after the page loads.

The awkward part is that the page only acts on a tap when the current thread's name is "main", and the test does not run on a thread with that name. So I rename the current thread to "main" just around the tap and put the old name back right after, which keeps the later Share steps as they were. This avoids changing the page's check just for a test. The test should pin the exact +1, not just that the count changed. Importing assertEquals, TextView and StartDriver covers what the new check needs.